The orders menu click listener for "select or clear all" still uses the old keyboard extension and the presenter's old member names (orderBinder, updateSelectionState, coroutineScope). It should follow the renamed presenter API and the shared keyboard helper, so the select-all/clear-all toggle keeps compiling and working.

Right now, when the select-or-clear-all menu item is tapped, the listener hides the keyboard by calling the hideKeyboard extension on the fragment's cardListWidget. It then reads the presenter's orderBinder. If that is not empty, it clears it and calls updateSelectionState. Otherwise it launches selectAllOrders on presenter.coroutineScope. The presenter now exposes these as selectedOrders, updateSelectionUi and scope. Keyboard hiding is also moving to KeyboardUtils.hideKeyboard(view) in the keyboard package, so this listener has to follow.

I will keep the behaviour exactly the same and only switch to the new names. The local variable can stay named orderBinder to keep the change small. The toggle logic stays as it is: any selection clears everything and returns, while an empty selection loads and selects everything. selectAllOrders is changing in step to use selectedOrders and updateSelectionUi. A test should check that tapping with a non-empty selection empties selectedOrders and calls updateSelectionUi. It should also check that tapping with an empty selection launches selectAllOrders on scope.